The live-view code refers to library types through opaque short names such as c_2, l_2, m_2 and f_2, so nobody can tell what ResultMapper does. It should use the real RxJava and Kotlin types it depends on, while behaving exactly as it does now.

ResultMapper implements c_2 and holds an l_2 mapper. Its apply checks the argument against null through f_2.j with the label "p0", calls mapper.k, and casts the result to m_2. Judging by the neighbouring ErrorHandler, which is moving from l_2 to Function1 and from k to invoke, l_2 is Kotlin's Function1 and f_2.j is Intrinsics.checkNotNullParameter. From the use, c_2 is probably RxJava's Function and m_2 its ObservableSource. I am typing it as Function<Object, ObservableSource<Boolean>>. The Boolean is inferred from the BehaviorSubject<Boolean> fields in the controller, and that still needs a check against the LiveViewTask that gets passed in.

Behaviour stays the same. The null check and its "p0" label stay, and the unchecked cast stays, so a mapper that returns anything other than an ObservableSource still throws ClassCastException. The constructor still takes a LiveViewTask, which must therefore implement Function1 itself. Probably wherever this mapper is handed to flatMap also needs a look so that its generic types line up. A test should pin down two things: a mapper returning an Observable passes through unchanged, and a null argument throws.